Creating a new file always ends in failure. The creator is not yet the file's owner, so recording the new file's permissions is refused and the creation is reported as unsuccessful. A user allowed to write in a directory should be able to create files there, owning them and with the parent directory's group.

Right now, after finding the parent's ACL and getting the Group named by acl2group(parentacl), the method builds the new ACL with createAcl and hands it to setAccessControl. That path checks ownership and throws NotOwnerException, which the catch turns into false. For a brand-new file the creator is not recorded as owner yet, so the check can never pass and creation always reports failure. Relaxing the owner check inside setAccessControl would weaken it for every other caller. Instead I apply the state directly here: chmod with the mode, chown to p.getName() and the parent's group, and put the ACL into acl_cache, then return true. To do that I need the group as a name, not just as the Group object.

A test should have a group member create a file in a group-writable directory and then confirm the call succeeds. It should also check that the new file is owned by the creator, carries the parent's group, and has the requested mode. Later access checks on that path should go by the cached ACL.